The logic that reserves a gap below every list row except the last lives only inside DividerItemDecoration. Other lists that draw their own separators need the same spacing without copying that code. Make the spacing rule reusable so every separator behaves the same way.

Today DividerItemDecoration extends RecyclerView.ItemDecoration directly and overrides getItemOffsets. It uses parent.isItemLast(view) to decide whether a row gets a bottom offset. The last row gets an empty rect and every other row gets dividerHeight below it. onDraw then paints the drawable into that space. The offset rule has nothing to do with the drawable, so anything else that wants a separator would have to copy it. I'll move the rule into an open base class that takes the height in pixels. DividerItemDecoration will extend it and keep only drawing. I prefer this to a shared helper function, because subclasses then get the offsets for free and only override onDraw.

The Rect and View imports stop being used here and can go. dividerHeight is still needed by onDraw, so it stays a private property and is also passed up to the base constructor. A test should check that the last item's offset is empty and that every other item gets exactly the given height at the bottom, with zero on the other sides. An empty adapter and a single-item list are the cases most likely to break.